The page and cart snapshot collectors, and the other pager-driven code, go through a home-grown flow factory and an index-provider wrapper in place of Compose's own pager state and snapshot flow. I want them to use the Compose pager and snapshot APIs directly, so there is one less layer to maintain.

PageSnapshotCollector takes an ItemIndexProvider from app.pager. It builds its flow with FlowFactory.snapshotFlow over a ToolIdSupplier with kind 1, and collects it with ProfileEventCollector. Any Exception is logged at info level and not rethrown. The wrapper adds nothing that PagerState lacks, and its currentIndex() maps to currentPage. So I import PagerState aliased as ItemIndexProvider, which keeps the parameter types and the call sites elsewhere untouched, and I call androidx.compose.runtime.snapshotFlow directly. Dropping the alias and renaming every signature is the other option, but it would touch far more code for no gain.

The same swap has to happen in CartSnapshotCollector, toolSnapshotJob, packScrollSnapshotJob, toolIdSupplier, autoAdvancePagerJob, ActionLambda and ViewModelObserver, with currentIndex() becoming currentPage. ToolIdSupplier has to accept a PagerState now, and that still needs a look. A test should check that a change of currentPage emits a new value to the collector, and that an exception is still only logged.